The showcase helpers in app.reinforce (deleting, launching, opening the next showcase) are now plain package-level functions. Kotlin screens still reach them through a ShowcaseDeleter qualifier and don't build. They should call the helpers directly, and Java code should still find them under the ShowcaseDeleter name.

MyDeviceFragment opens a showcase with ShowcaseDeleter.launchShowcase when no Pending or Downloading row exists for its id. ShowcaseDownloadProgressDialogFragment does the same once a download completes. launchShowcase, deleteShowcase and openNextShowcase are top-level functions in app.reinforce, and Kotlin cannot call a top-level function through a class-style qualifier. So both fragments should import app.reinforce.launchShowcase and call it unqualified. Their behaviour stays the same: MyDeviceFragment still launches when the query finds no row and otherwise shows the download-in-progress dialog. The completed-download path still clears downloadInProgress before launching, so onDismiss does not cancel the download.

Any Java caller probably still expects a ShowcaseDeleter class. Giving the file @file:JvmName("ShowcaseDeleter") keeps that name for Java without wrapping the functions in an object. The helper file also has to follow other renamed APIs: LockDateTaskService.cancelJobById, and createIntent on ReinforceMainActivity and LoginActivity. The remaining Java and Kotlin call sites still need a check. A test should pin that launching selects the showcase and starts ReinforceMainActivity with FLAG_ACTIVITY_CLEAR_TOP.